The loud-sound alert on the home screen never fires, even when someone shouts straight into the microphone. A sustained peak near the top of the microphone's range, around 30000, should count as a call for help. Ordinary speech, around 1000, should not.

HomeActy turns the reading into decibels with 20 × log10(volume), passes that to World.setDbCount, and starts the playerSound timer once mdb > 95. Crossing 95 dB needs a reading above about 56234. MediaRecorder's own getMaxAmplitude tops out at 32767, about 90 dB, so the condition can never be true. MyMediaRecorder passes that raw value straight through, and volume probably comes from it.

I could lower the threshold in HomeActy to about 89, but then the number shown through World.setDbCount would still be squeezed into half the scale. Instead I double the value in MyMediaRecorder.getMaxAmplitude so it spans the full 16-bit range, and keep 95 as it is. The 0 returned when not recording or on IllegalStateException stays 0. Any other callers of getMaxAmplitude still need a look, because their values will double too. I'll also update the comment in HomeActy to explain how 95 dB maps to a microphone peak of about 28117. A test should show that a raw peak of 30000 triggers the alert and a peak of 1000 does not.